When autoplay moves to the next or previous video in the news feed, the wrong item gets played. The player targets the item one position past the intended one. Autoplay should start the video at the position it was asked to play, so the feed advances in order.

In the method that plays an adjacent video, once the early recursive branch (which calls playAdjacentVideo with position + 1 or position - 1 depending on flag) is skipped, the code calls setPlayIndex(position + 1). It then looks up the view with findViewByPosition(playingPosition). The existing comment says the lookup uses playingPosition rather than the argument. So the view found, and the item clicked, is one past the requested position. That is an off-by-one error. The caller already passes the exact target, and the recursion has already applied the direction.

The fix is to pass position itself to setPlayIndex, so playingPosition matches the argument. I also reword the comment so it no longer suggests the two values differ. I keep the lookup on playingPosition instead of switching it to position. That way the index and the lookup stay tied together through setPlayIndex, which probably sets playingPosition, though I should confirm that. The off-screen case is unchanged: findViewByPosition returns null and nothing is clicked. A test should check that, for both flag directions, the holder played is at the requested position and not the next one.